The binding classes for our layouts, ContentVariantBinding among them, implement an interface with the unclear name m4.a_2 and expose their root view through a method called b(). Nothing that expects a standard AndroidX view binding can use them, and the names tell readers nothing. They should be usable wherever a ViewBinding is expected, with the root reached through getRoot().

Today ContentVariantBinding implements m4.a_2 and overrides b(). That method switches on kind to pick and cast the root: kind 3 returns iconView as a CardView, kind 5 casts root to FrameLayout, and every other kind casts root to ConstraintLayout, kind 8 through the default cast. The contract is the same as ViewBinding's, a single method returning the root View. So the fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the switch body and its casts exactly as they are. The alternative is to keep a_2 and have it extend ViewBinding. That would leave two names for one method, and every binding would still carry the meaningless b(). Since the sibling bindings (VariantBinding, CardVariantBinding, ThumbnailBinding, TextPairBinding, TextVariantBinding, TagEmptyItemBinding) move the same way, I will migrate them all together.

The rename changes a public method name, so every caller of b() on these classes has to become getRoot(). I still need to look through the project for those call sites, and for any use of m4.a_2 as a type, and decide whether the interface can then go. I will also update the Javadoc and inline comments that refer to b(). A test should pin down that getRoot() returns the same view and cast per kind as before: the CardView for kind 3, the FrameLayout for kind 5 and the ConstraintLayout default for kind 8.